LoadingView still refers to a MaxHeightView widget. Elsewhere the capped-height loading container is MaxHeightScrollView, whose max height is a float. The loading height cap should keep working on that widget, so a positive loading height still limits the loading view as before.

Right now LoadingView imports com.obbedor.base.app.widget.MaxHeightView. When the show type is LOADING and loadingHeight is above zero, it casts loadingView to that type and calls setMaxHeight with the Int. The comment says the default of -1 leaves the view as inflated. The other dialogs that cap scroll height (TipsDialogPopup, PrivacyPolicyDialog) now call MaxHeightScrollView's setMaxHeight with a Float. So the widget to target is MaxHeightScrollView, and its setter takes a Float. I'll switch the import and the safe cast, convert with loadingHeight.toFloat(), and update the comment so it names the right type.

The safe cast stays, so a loading layout that isn't this widget is still skipped quietly and not a crash. The `> 0` guard is unchanged, which means 0 and -1 never reach the setter. I should check whether any loading layouts still inflate the old MaxHeightView, because those would silently stop being capped. A test should check that a positive height caps a MaxHeightScrollView loading view and that a non-positive height leaves it alone.